The binding classes' inflate methods all wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant, since the generic return type already fits. It clutters every factory and produces redundant-cast warnings. We want these casts gone across the binding classes, with no change in behaviour.

In MainNoticeDetailActivityBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.<MainNoticeDetailActivityBinding>inflate to MainNoticeDetailActivityBinding. The explicit type argument already fixes the return type, so the cast adds nothing. In the sibling classes that call DataBindingUtil.inflate without a type argument, the compiler probably infers T from the method's declared return type, which makes those casts just as redundant. I'm keeping the explicit type witness where it already appears. It is harmless, and removing it would only churn the code. I'm not adding witnesses where they are missing either.

Behaviour stays the same. Erasure means the checkcast the compiler inserts for the generic return still runs, so a mismatched layout would still fail at runtime much as before. In the other binding classes, some comments and javadoc justify the cast, such as "The cast holds because the layout id is fixed". Those sentences become stale and need trimming. The layout comments about attachToRoot stay. A compile with lint's redundant-cast check should come out clean, and existing inflation paths should still return the same binding instances.